There are three problems on the customer sign-in screen. When "isBottom" is "1" and the user did not come from the profile, pressing Back does nothing. When "isBottom" is not "1", pressing Back should defer to the activity's normal back handling, but it does not reliably do so. Ticking the show-password checkbox also does not reveal the typed password. Back should always go somewhere sensible, and the password should become readable when asked.

In the back-press callback, the "isBottom" == "1" branch only acts when "from" is "profile". Every other "from" value falls out of the if with no action, so the press is swallowed. I'll add an else that calls onBackFragment(), matching the inner fallback, and update the comment to say so.

The other branch calls requireActivity().onBackPressed() while this callback is still enabled. The dispatcher probably routes the press straight back into the same handler. That recurses instead of reaching the activity's own handling, and the surrounding catch only handles Exception. So I'll set isEnabled to false around that call and then set it back to true, which keeps the callback active for later presses.

For the password toggle, changing inputType to a text variation leaves the existing transformationMethod in place, so characters stay masked. Clearing it to null when isChecked fixes the reveal. The unchecked branch still needs a look to confirm it puts a password transformation back. Tests should cover Back with isBottom "1" and a non-profile "from" reaching onBackFragment, the non-bottom path reaching the activity exactly once, and the checkbox toggling the password's visibility both ways.